The reservation message parser looks up the parsers for its linked, time and reservation-info fields through default-instance names that are unclear (a bare `a`) and don't match what the other message classes use. The event-time default instance is also being referred to as `defaultInstance` across the project. All of these lookups should use the agreed names so the code builds and reads consistently.

In `EventReservation`'s parse loop, tags 58 and 66 read `primaryLink` and `secondaryLink`, 82 and 90 read `startTime` and `endTime`, and 106 reads `reservationInfo`. Each reads through `X.a.getParserForType()`. It is unclear what `a` refers to on `LoggedLink`, `EventTime` and `PersonalIntelligenceReservationInfo`. Elsewhere in the project, `EventTime`'s default instance is being referenced as `defaultInstance`, probably because the field itself is renamed, along with those of `Duration`, `Level`, `MercatorTile` and others. `LoggedLink` and `PersonalIntelligenceReservationInfo` appear to keep `DEFAULT_INSTANCE`.

So I'll point each lookup at its class's actual field: `DEFAULT_INSTANCE` for the two link types and the reservation info, and `defaultInstance` for `EventTime`. I won't add accessors or change merge behaviour, because this is purely a naming fix. Parser-read fields still replace on repetition, and `hidingLinks` still merges. I still need to check every other `EventTime.DEFAULT_INSTANCE` user so nothing keeps the old name. A test should parse a message where tag 82 appears twice and confirm the last `startTime` wins. It should also round-trip links, times and reservation info.